The `appInfo` field (field 1) on `AttrInfo` in `AppletAttrProto` is currently typed as raw bytes. On the wire, though, it is a nested message. Callers that want its contents have to parse the bytes themselves, and building an `AttrInfo` means serializing a sub-message into bytes by hand. `appInfo` should be exposed as a typed nested message, `AttrInfo.AppInfo`, that is set and read directly. An unset value should mean "absent". This matches how several other protocol classes in the project are being moved away from opaque byte fields for embedded messages.

Right now `AttrInfo.appInfo` is a `byte[]`. `clear()` resets it to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` include field 1 only when the array differs from the empty array, and they encode it with `writeBytes`/`computeBytesSize`. `mergeFrom` handles tag 10 with `input.readBytes()`. Tag 10 is field 1 with wire type 2 (length-delimited), which is the same wire type an embedded message uses. So the data on the wire is the same either way. What is wrong is the Java type. Every consumer has to decode those bytes, and every producer has to pre-serialize into them.

The fix is to give `AttrInfo` a nested `AppInfo` class that extends `MessageNano` and to make `appInfo` a reference to it. I'm following the usual nano-generated layout: a lazily created `_emptyArray` guarded by `InternalNano.LAZY_INIT_LOCK`, a constructor that calls `clear()`, `writeTo` and `computeSerializedSize` that defer to the superclass, a `mergeFrom` loop, and both `parseFrom` overloads. I don't yet know which fields `AppInfo` carries. So for now its `mergeFrom` returns on tag 0 and sends every other tag through `WireFormatNano.parseUnknownField`, returning if that call declines. Real fields can be added later without changing the outer class again.

In the outer message, presence moves from "non-empty array" to "non-null". `clear()` sets `appInfo` to null. `writeTo` calls `writeMessage(1, ...)` and size uses `computeMessageSize(1, ...)`, both only when the field is non-null. Tag 10 now creates an `AppInfo` if needed and calls `input.readMessage` into it. Reusing an existing instance keeps proto merge semantics when field 1 shows up more than once. I'm not wrapping the old byte array in a holder or adding a helper that parses bytes on demand. The sibling message types in this project are all being switched to real nested messages the same way: `WWVoteCardMsg.info`, `InviteResult.deviceParams`, and `CheckFileSecurityReq.sceneInfo`. A one-off accessor here would be inconsistent with them.

There is one behavior difference at the edges. Before, an empty byte array suppressed field 1 entirely. Now a non-null but empty `AppInfo` still writes tag 10 followed by a zero length. Readers should accept that, but byte-exact comparisons could change. Also, an incoming tag 10 with zero length now produces a non-null, empty `AppInfo` instead of empty bytes. Any code that checked `appInfo.length` or compared against `EMPTY_BYTES` probably needs a look.

This is a public field type change, so it breaks source compatibility. Every place that reads or assigns `AttrInfo.appInfo` has to move from byte arrays to the new type. Callers that parsed the bytes into some other message class should now use the nested object directly. Callers that only forwarded raw bytes may need `MessageNano.toByteArray` or `AppInfo.parseFrom(byte[])`. I also need to check that `InternalNano` and `InvalidProtocolBufferNanoException` are already imported in this file, because the nested class uses both.

Tests should cover a few things. First, a round trip: bytes produced by the old encoding, which were a serialized message in field 1, must parse into a non-null `appInfo`, and re-serializing must give back the same bytes. Second, a default `AttrInfo` must serialize without field 1 and keep `appInfo` null after parsing. Third, unknown inner fields must not break parsing of the fields that come after it: `fieldName`, `fieldType`, and `fieldValue`. Finally, `computeSerializedSize` must match the length of the written output.